The mod's creative tab test checks the tab's title and its contents (the vest, then the detonator), but not the tab's icon. The test should also pin the icon, so that a change to the icon, or losing it, is caught rather than slipping through unnoticed.

The test tabListsTheVestThenTheDetonator gets ZalnelinModTabs.ZALNELIN. It asserts that the title key is "item_group.zalnelin.zalnelin" and that tab.m_261235_() returns exactly the vest chestplate stack followed by the detonator stack. It never looks at the icon stack, which here seems to be m_40787_, though the name is unclear. So whatever the tab registration sets as its icon is untested. That is the gap: a broken icon supplier or the wrong block would pass.

I'm adding one assertion that tab.m_40787_() equals new ItemStack(Blocks.f_50077_). The tab registration probably builds its icon from that block, but I still need to check that. It is clearer to state the expected block outright than to build the expected stack from the tab's own supplier, which would only compare a value with itself. The assertion needs an import of net.minecraft.world.level.block.Blocks. The ItemStack comparison needs a look too: if ItemStack doesn't override equals, comparing by item and count is the safer way to check.